Entering a wrong hidden-store code in the unlock screen is still treated as a successful unlock, so the user is told the store is unlocked when it isn't. Only codes the backend actually accepts, including ones already unlocked, should count as success.

Today the subscription on api.unlockHiddenStore sends true to result whenever the call emits a value at all. A response comes back even for a rejected code, so a NOT_FOUND status still counts as success. The error callback and the third callback already send false. The flaw is that the status field in the response body is never read.

My fix is to derive the boolean from it.status: true only when it is "OK" or "ALREADY_UNLOCKED". ALREADY_UNLOCKED has to pass too, because re-entering a code that is already unlocked should not look like a failure. I'm checking an explicit allow-list instead of only excluding NOT_FOUND, so any other status the backend might send is treated as a failure. The other two callbacks stay as they are. A test should unlock with a real code, entered in lower case as "riverside", and assert that it moves to HiddenStoresActivity and that the store lands in the user's unlocked set. Ideally another test shows that a bad code does neither.